The sign-in calendar screen carries its own full copy of the image-loading code: it builds the request, passes its own display options and a tag of its choosing, and repeats the whole loading listener. The shared bitmap helper can only show an image with its fixed default options and with the url as the view's tag, so no screen with its own options or tags can use it. I want the helper to take the caller's tag and options, so that screen, and later ones, can drop the copy and behave the same way.

Today BitmapLogic.displayImage(view, url, width) sets the view's tag to the url, builds a DisplayImageData with the url as key, tag and uri, and builds fixed DisplayImageOptions: RGB_565, pic_down_default for the stub, fail and empty cases, the given show width, and disk caching. Its completion callback sets the bitmap only if the url still equals the view's tag, so a late load for a recycled view is dropped. SignCalendarActivity cannot use this because it has its own mOptions and its own tag, so it builds the same request and a whole ImageLoadingListener by hand.

I will split the method. A general form takes the view, url, tag and options, builds the data with the url as key and uri and the caller's tag, and in onLoadingComplete compares that tag, not the url, with the view's tag. The old three-argument form stays as a thin wrapper that passes the url as the tag along with the same default options, so current callers keep the same behaviour. I drop the explicit view.setTag, because ImageLoader.displayImage sets the view's tag from the data itself. I keep setting the key explicitly, since ImageLoader no longer falls back to the uri. SignCalendarActivity's displayImage then becomes one call into the helper, and its unused imageloader imports go. While I am in this file, save gets try-with-resources in place of the manual close in finally.

A test should check that the wrapper still shows a url in a view whose tag is the url. It should also check that, with a tag different from the url, the bitmap lands only while the view still carries that tag. A recycled view that has been given another tag must not get the late bitmap.